After a punch in or punch out on the attendance screen, the button just used is enabled again shortly after the tap. A second punch of the same kind then becomes possible. The button just used should stay off and only the opposite one should be on. A regression test should pin this down.

Only the test class changes here, so this is about pinning the behaviour the punch screen should have. The existing test checks that after reopening the screen the used button stays disabled. It says nothing about the seconds right after a tap, while the screen is still open. I suspect some periodic refresh, probably a location or fence update, re-enables buttons without considering the last punch. I need to confirm that in the screen code.

The test places the device at 24.7137, 46.6754, which I take to be inside a fence. It waits until either btn_punch_in or btnPunchOut is enabled and picks whichever is on. That keeps it independent of the starting state. After the tap it waits until punchRows grows by exactly one and the other button is enabled. It then idles through several trivial waitFor cycles so any delayed refresh has time to run. Finally it asserts that the tapped button is still disabled and the other one is enabled. Checking a single moment right after the tap would miss a re-enable that happens later.